The game screen's web view loads the game page, but the page's scripts don't run, and tapping a link in the game may leave the app for an outside browser. The game should run its JavaScript, and its links should open inside the same web view so play continues in the app.

Right now Screen1 sets up a WebView that loads GAME_URL over plain http, and cleartext traffic is allowed. Zoom support is off. The test for initialization only checks the URL and the cleartext flag. JavaScript is probably still at the WebView default, which is off, so the game's scripts won't run. With no client of our own, links probably get handed to the system, which opens an outside browser. I'll turn JavaScript on in the settings and give the WebView a client that keeps navigation inside it.

I don't want to override shouldOverrideUrlLoading per URL or filter by host. The game may link to other pages, and keeping every load in the view is the simplest match for what's wanted. The test should check two things: getJavaScriptEnabled is true, and the installed client's shouldOverrideUrlLoading returns false for an arbitrary http URL. A false return means the WebView loads that URL itself.